The full-name pattern for the passenger seat-assignment div never matches real kiosk pages. Those pages put line breaks inside the tag, mark some passengers as not exit-row eligible, and have no stray quote before `<div`. Names in those divs should be found and replaced.

Today `HtmlDivPassengerReservationFullName.getPattern()` requires a literal `"` before `<div`. It also requires single spaces between the class, data-passenger-index and name attributes, and hard-codes `data-exit-row-eligible="true"` and `data-seat-change-allowed="true"`. So it matches only a quote-prefixed, single-line, all-true variant. The existing test sample was written to fit that stray quote. Real markup, like the escaped sample already used for `HtmlDivPassengerSeatFullName`, wraps the tag across lines with indentation and has `data-exit-row-eligible="false"`.

I'll drop the leading quote. Between the class and data-passenger-index attributes, and before `name=`, I'll accept `\s+`, which covers newlines. Both boolean attributes become `(true|false)`. I'm keeping the named groups prefix, data and suffix, so replacement logic that uses them should be unaffected. The new alternation groups are unnamed capture groups, which is harmless for callers that use group names, though it's probably worth a quick check that nothing reads groups by index. The space between data-passenger-index and data-exit-row-eligible stays a single space, which is fine for the markup I've seen. The KioskElementsTest sample should become the multi-line, exit-row-false form with no leading quote, so the test pins that the pattern matches it and captures `{F} {L}` as data.